The LOV DAO and several other DAOs cast each row returned by queryForList to Commons Collections' ListOrderedMap. That couples the code to a concrete map class the JDBC layer is not bound to return. If rows come back as any other Map implementation, these lookups fail with a ClassCastException, and the code needs the commons-collections import only for this. Row handling should work with whatever Map the query returns, so that LOV column, table, value and security lookups keep working regardless of the row map class.

In this DAO, every loop over a queryForList result casts each element to ListOrderedMap. That includes the LOV column loop, the LOV table loop, the loop that copies each row's keys into a HashMap, and the security element loop that checks COL_SECURITY_ELEMENT_VALUE. Each loop then only calls get or keySet. None of them uses anything specific to ListOrderedMap, so the cast adds a dependency without adding any behaviour. If the row object is some other Map type, the cast throws, and that is probably the failure we want to remove.

The fix is to cast to java.util.Map and drop the commons-collections import. I am not copying rows into a new structure or adding a wrapper; the plain interface already covers every call here. java.util.Map is already imported in this file, so nothing new is needed. One edge case is the row-copy loop, which iterates keySet to fill the HashMap. With a plain Map the keySet order depends on the implementation. The target is a HashMap, though, so order is lost anyway and this is probably harmless. Typed values such as the Integer casts used elsewhere are not affected by this change.

The same pattern appears in ProgramDefinitionDAOImpl, the Oracle and SQL Server trigger persistors, and the SQL Server LOV subclass, so those move to Map as well. Any other uses of ListOrderedMap in the project still need a look. A test should feed these methods rows backed by a non-ListOrderedMap Map and check that columns, tables, row values and the forAll security decision all come out correctly.